The color control screen for smart lights crashes when the device sends a short status message. When a state message arrives with fewer comma-separated fields than expected, or a color message arrives with only its leading field, the screen throws an index-out-of-bounds exception and closes. The screen should tolerate short or partial messages by updating only the fields that are actually present, so users don't lose the control view whenever the device sends incomplete data.

Right now the handler splits rgbCword_message_C on commas and reads indices 1, 2 and 3 unconditionally into DEV_STATE (via getStateFromNum), LIGHT_LAMP_OR_COLOR_INFO and PS_IS_FORTIFY. In the color branch it likewise reads index 1 of rgbCword_message_L. Any message with fewer parts throws ArrayIndexOutOfBoundsException on the UI handler, which kills the activity. I'll guard each read with a length check on the split result, so index 1 needs length > 1, index 2 needs length > 2, and index 3 needs length > 3. A missing field then just leaves the previous value in mDevInfo. I prefer that to a single all-or-nothing check because a message that carries only the state should still update the state.

One edge case remains. Right after the guards, the code calls DEV_STATE.equals("STATE_ON"). If index 1 is missing, DEV_STATE keeps whatever it held before, and if that was never set it could be null. I should check how mDevInfo gets initialized. Splitting repeatedly is a bit wasteful, but it matches the existing style and the messages are tiny. Nothing outside this handler needs to change. A test should feed messages with one, two, three and four fields into both branches. It should confirm there is no crash, that present fields update, and that absent ones keep their earlier values.